The quest panel's info rows are out of step with the rest of the code. The guild row and the location row read from guild and castle accessors that other screens no longer use, and the rows are built from an older row view. The panel should show the player's guild and location from the same state and row component that other screens now use.

Right now `QuestRowLayout` builds its guild row from `GameState.guildState.getGuildName()`. It fills message 1468 with `AppUtils.describeType(GameState.CastleInfo.id)`, `castleLevel` and `castleRank`. `createRow` takes a `PanelRow` from `Pools`. Other screens such as `ArmyHelper`, `GuildEditDialog`, `GuildLeaderboardWindow` and the guild confirm listeners now get the guild string from `getGuildId()`. `ArmyHelper` and `WarRankScreen` identify the player through `GameState.userInfo`. I follow the same accessors here rather than keep this file on the old ones, so every screen reads the same state. The guild value goes through `getGuildId()`. The 1468 arguments come from `userInfo.partition`, `userInfo.x` and `userInfo.y`. I still need to check the 1468 template to confirm those three values fit its placeholders. Other call sites pass `getGuildId()` where a name is shown or compared, so it probably yields the display string.

`createRow` obtains rows from a pool. Switching it to return and obtain `ItemDetailView` means whoever frees these rows has to free them to the `ItemDetailView` pool. I need to check that caller. The `setData`, `setProgress` and `setState` calls have to exist on `ItemDetailView`. A test should pin down that the guild row appears only when the player has a guild, that the `opt` numbering stays sequential, and that the location row formats the partition and coordinates.